Several AppState fields and helper classes have misleading names. The list of sessions is called alarmsList, the sort order is called selectedPageIndex, and the "new" flag is called finished. The names should say what the fields hold, so the session load, save and import code is easier to read and less likely to be misused.

SessionsHelper.saveSessions encodes AppState.alarmsList with the SESSIONS serializer and writes the result to the SHARED_SESSIONS preference. The load path clears that list when replace is set and the parsed list is not empty, then appends the parsed sessions. The list holds Session objects, not alarms, so the name misleads anyone reading the persistence code. I am renaming the field in AppState to sessions and updating every reference here, keeping the same clear and addAll behaviour and the same preference key. That way stored data still loads, and the case where an empty parse leaves the list untouched stays as it is.

The rename has to reach the other users. ActSessionImport reads and sorts the list, and ActSessions sets the order. Along with it, selectedPageIndex becomes sessionsOrder, AlarmStateMapping2 becomes SessionsOrderMapping, and the aliases AppState as AppSettings and SegmentGroup as SetGroup go away. Renaming finished to isNew matches its use on imported sessions. Moving the EditEvent post from tickBus to lifecycleBus changes which bus receives it, so its subscribers still need a look. A test should check that saving and then loading returns the same sessions, and that loading an empty set with replace keeps the existing list.